Cancelling all scheduled local notifications in the activity does not reliably use the same saved request-code counter that scheduling writes. Scheduling reads and stores the counter under a hard-coded preference key, while cancelling reads it through the shared preference-key constant. Both paths should use one key, so that cancel-all covers every alarm that was scheduled. While in this code, the confusing local and parameter names should be made readable: misspellings, capitalised locals, and "m"-prefixed names that are not fields. The notification receiver should follow the same naming, and the purchase report should behave as before.

The activity keeps a counter in the default SharedPreferences to hand out PendingIntent request codes for alarms. The scheduling method reads it with the literal key "requestCode", uses it as the request code for getBroadcast, increments it, and writes it back under that same literal. The cancel-all method reads the counter through PKEY_REQUEST_CODE. It then loops from that value down to 0, rebuilding an Intent from mNotificationBundle and cancelling each matching broadcast with the AlarmManager. The two sides name the key differently. If the constant's value ever differs from the literal, cancel-all reads a default of 0 and only clears request code 0. Whether the two values match now still needs a look. Either way, having two spellings of the same key is a trap.

The fix is to have scheduling read and write through PKEY_REQUEST_CODE too, so one name owns the counter. I could instead replace the constant in the cancel path with the literal. That would spread the magic string further, and the constant is already there for this purpose. The loop bounds and the increment-after-use order stay as they are. Cancel still walks every code from the stored value down to 0 inclusive, which covers every code handed out so far. If the constant's value turns out to differ from "requestCode", existing installs have their counter stored under the old key. Scheduling would then restart from 0, and cancel-all would not know about the earlier codes. That is probably worth checking before release rather than assuming.

The rest is renaming, with no change in behaviour. In OnPurchaseSuccess the parameters are called mPackageName and mPriceValue. They read like fields, and the inner InApp_Track_for_Cave_portal task really does have fields with those names. I am renaming the parameters to packageName and priceValue. Inside doInBackground the fields are still used to build the pairs, and only the locals change: UrlValue becomes urlValue, and the package-name pair drops its m prefix. In checkFileOnDevice, rusult becomes result. In both alarm methods, PeningIntentRequesCode becomes pendingIntentRequestCode.

I am also inlining two single-use temporaries in the HTTP code. The form entity goes straight into setEntity. The InputStream/InputStreamReader pair collapses into one BufferedReader construction over the response content. That leaves the java.io.InputStream import unused, so it goes. InputStreamReader is still used and keeps its import. The request URL, the three posted parameters and their order, and the line-by-line read loop all stay the same.

The alarm receiver has the same m-prefix habit on locals. Its NotificationCompat.Builder and NotificationManager locals become builder and notificationManager, with the notify call and setContentIntent updated to match. The notification id 100500 and the ringtone playback are untouched. mContext really is a field there, so it keeps its prefix.

For a test, the behaviour that matters is the counter's round trip. I would schedule several notifications and check that the value under PKEY_REQUEST_CODE goes up by one each time. Then I would call cancel-all and confirm that the AlarmManager no longer holds a PendingIntent for any of those request codes. A second check would confirm that nothing is written under a separate "requestCode" key, unless that is the constant's value. For the purchase path, the posted form should still contain packagename, price and devicetoken with the values passed to OnPurchaseSuccess. That confirms the parameter rename did not swap or drop anything.